The shared executor holder and the RxBus event bus now live in the app-level packages, but the follow-category tab adapter still imports them from their old locations under the yonglian package, so it no longer builds against the relocated classes. Point it at the new locations. Also, its selection property is named `current`, just like the binding variable it feeds, and that makes the click and bind code hard to read.

FollowTypeAdapter imports AppExecutors and RxBus from com.telnevel.yonglian and com.telnevel.yonglian.util.life. Those classes now sit under app and app.rxbus, and the other adapters moving with this one (comment, mechanism, menu, fans, follow, search-user, dynamic and the other type adapters) switch their imports the same way. The calls stay as they are: RxBus.getInstance().post with the "fun_followNav|…" string, and DataBoundListAdapter taking appExecutors. So only the import lines change here. It still needs a check that the relocated RxBus keeps the same getInstance/post API.

The adapter's own property `current` holds the index of the selected tab. The click listener sets it from binding.position and then calls notifyDataSetChanged, and bind copies it into binding.current. Because the property and the binding variable share a name, it is easy to mix them up. I'll rename the property to selectedId, the way DynamicTypeAdapter renames its own to selectedPosition. I am not renaming binding.current, because that comes from the ItemNav1Binding layout that other adapters use too. The value is still a position, not an item id. Any fragment that reads or resets adapter.current probably has to follow the rename, so I'll search for callers. A test should check that tapping a row sets the selection to that row's bound position and that the next bind hands it to every row.